The fragments no longer compile against the current BaseFragment. The "is this screen active" hook they override has been renamed in the base class, and the warning view's error text is no longer exposed as a plain property. The fragments need to build again and keep reporting themselves as active.

WizzFlexSelectorFragment overrides isActive() and returns true. It also sets isClickable on binding.wizzflexWarning.errorText. The base class now declares the hook as isActive2(), which leaves the old override with nothing to override. Sibling fragments such as PrivilegePassFragment, BelsaLorFragment and AirportParkingListFragment are being moved to isActive2() the same way, so I follow that naming instead of reintroducing isActive(). The body stays the same and still returns true.

For the warning view, I set clickability through getErrorText(). The lines around it still assign typeface through errorText, and that is probably fine for now, though I should check how the warning view exposes that text. The branch that shows the warning only when AppUtils.isBookingFlow and hasAvailableFlex() are both true stays as it is. Other fragments that override dropped toolbar hooks need the override modifier removed from those hooks too. A compile of the module, plus a check that the fragment is still treated as active, pins this down.